Selecting and uploading files has two problems. Toggling a file in the picker relies on the item's own check flag, which can disagree with the set of files actually selected. And when cloud storage is too small, the upload stops with a toast but the loading indicator keeps spinning. Selection should toggle reliably, and the user should not be left on a spinner.

In the file click handler, the code decides whether to deselect by reading info.isCheck(). It then adds to or removes from mViewModel.mSelectMap keyed by info.getPath(). If the flag and the map drift apart, a tap can try to remove something that was never added, or add a duplicate. This can happen after navigating directories and reloading items into the adapter, which probably creates fresh objects with unchecked flags. So I make the map the single source of truth and test containsKey(info.getPath()) instead. The flag is still set to match in both branches.

In the storage observer, the capacity check compares availableSize against getTotalSize(). I want it to compare against exactly what is in the selection map, so I sum getSize() over mSelectMap.values. Whether getTotalSize() derives from the same data still needs a look. That early return also exits without calling hideLoading(), so the loading indicator stays up, and I add that call before the toast. A test should cover three things: reselecting a previously selected path after reloading a directory removes it from the map; an oversized selection shows the toast and dismisses loading; a selection whose total equals the available size does not trigger the toast.